The change-lock screen's restart path goes through Compose runtime calls that only carry opaque names. The restart entry point forces bit 0 of the changed mask through g79.a. The end of the restart group calls y() and gets back an sr9. The restart lambda is registered with a(). Nobody reading this can tell that these are Compose's flag update, restart-group end and scope registration. I want these calls to use the real Compose runtime API names so the recomposition plumbing reads plainly, while the screen keeps recomposing and restarting with the same arguments and flags as it does now.

Today ChangeLockContent finishes its restart group with startRestartGroup.y() and stores the result in a value typed sr9. If that value is non-null, the code captures modifierEmpty into modifier2 and passes a lambda to restartScope.a(). The lambda calls the static ChangeLockScreen entry point. That entry point calls ChangeLockContent again with g79.a(changed | 1), so the restarted call runs with bit 0 set. Functionally this is the standard Compose pattern: the group ends, the returned scope is null-checked, and a restart block is registered. The problem is that nothing in these names says so, and the comment on the entry point had to point at g79.a.

I'm replacing the calls with their Compose runtime equivalents. g79.a becomes RecomposeScopeImplKt.updateChangedFlags, which needs a new androidx.compose.runtime import. y() becomes endRestartGroup(), whose result I type as UpdateScope. a() becomes updateScope(). I'm updating the Javadoc to name updateChangedFlags. I'm not touching the argument lists. The restart still passes the original changed and defaults, and the changed | 1 expression stays as is. The null check on the scope stays too, because there may be nothing to restart. The lambda keeps casting its parameters to x53 and Integer. I'm leaving x53 and ke7 in place; renaming those belongs to a wider change.

Several other files have to agree with this. UpdateScope must resolve, either by an import I still need to check or from the same package. The composer type behind startRestartGroup has to actually declare endRestartGroup, and UpdateScope must expose updateScope taking a two-argument function. Those changes are probably in the other files, and I need to confirm they line up. A test should recompose the screen and check that the restarted ChangeLockContent sees bit 0 set in its changed flags and gets the same arguments. It should also check that a defaulted modifier is re-defaulted on restart, since the original defaults are passed again.